The Robolectric UI tests label themselves with bare codes like J10–J17 in their class comments, test KDoc and inline step comments. Someone reading ChargeTest or MapTest without the list those codes refer to can't tell what is being checked; they have to look the codes up elsewhere or work it out from the test body. The comments should describe the behaviour under test in plain words and drop the opaque identifiers, so each test explains itself. Nothing about what the tests actually exercise or assert should change.

Right now ChargeTest opens with a class comment naming J12, J13 and J14–J17, plus "J16's resume". Each test KDoc and several inline comments in the charging flow start with a code too: "J13:", "J12, J14–J17:", "J14:", "J15/J16:", "J17:" and "J16 resume:". MapTest does the same with J10 and J11. Most of these comments already say what happens in words after the code, so the code just sits in front as a prefix that only makes sense with some outside list next to it. The class-level comments are the worst, because there the codes carry most of the meaning: "J12 (a station's connector → pay menu)" and so on.

The underlying need is readability. These codes can't be followed from inside the test sources, and they tie the tests to a numbering that can drift. I could add a table explaining what each J number means, but that keeps the indirection and adds something else to maintain. I'd rather remove the codes and let the prose that is already there stand alone. For the class comments, I'll rewrite the parenthesised descriptions as a plain sentence: a station's connector opening the pay menu, a decoded QR value opening the pay menu, then connector tab, amount, Pay, start, MQTT progress, stop, and resuming a running session. The existing note about charger 31360001-01 and the finally block stays as it is.

The rest is small. When I drop the leading code, the next word has to be capitalised ("The tabs choose…", "Start → the server accepts…", "Stop asks first…", "Resume: with a session running…"). Then the sentence still reads properly. I'll keep every other word so the descriptions of connector tabs, the 5000 price check, the confirm dialog and the 48 dp stop button are unchanged. Test names, annotations, waits and assertions are not touched, and only comments change.

Other test files probably use the same convention. MapTest needs the same treatment: its class comment becomes "Searching a station (the map centres on it) and station markers → a station's connector list, on MapMenu", and the J10/J11 prefixes come off its test docs. Any other test class with J-codes should get the same treatment so the suite stays consistent. A project-wide search for the pattern will find any I'd otherwise miss.

There's no behaviour to pin down with a new test, since this is documentation only. What matters is that the suite still compiles and behaves exactly as before. The only real check is that no code lines changed and that the KDoc still parses. A careless edit could break a comment delimiter, so I'll look at each block's opening and closing markers after editing.